GroupRowView builds its layout with bare -1 and -2 as layout-param widths and heights. A reader has to remember what those magic numbers mean. The sizes should be spelled out by name so the layout intent is clear and the code is easier to maintain, with no change to how it renders.

In GroupRowView's row construction, the literals -1 and -2 are passed as widths and heights in several places. They size the text view inside the wrapper, the check box inside checkWrapper, the checkBoxLayout's height next to FormatSettings.indentSize, and the wrapper added to the row itself. In Android's ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I am replacing each literal with the named constant, so the resulting layout is identical. The FormatSettings sizes (iconSize, checkBoxSize, indentSize) stay as they are.

I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT because that is what GroupListItemView and EventItemView are moving to as well. EventItemView also swaps -1 for RelativeLayout.TRUE in addRule calls, but GroupRowView has no rules of that kind here. Since the constants carry the same values, no test should see any difference. Checking that the row's child layout params are unchanged would be enough.